When I edit a cell in any of the editor tables (Pilot List, Flight Matrix, Task List, Round Scores and the others), the old text stays in place and whatever I type is added to it. Typing into a cell should replace its contents, so that times and other values can be entered quickly without clearing the cell first.

Today every pane builds its own `new JTable(tableModel)` and adds it in a `JScrollPane` at `BorderLayout.CENTER`. A plain JTable's text editor starts with the cell's old value unselected, so typed keys are added to it. Round Scores, where times like "1:12" are typed, is where this hurts most. The fix belongs in one place. I give `AbstractMeldeDexEditorPanel` an `addTable` helper. It builds a JTable whose `editCellAt` selects all of the text once editing starts, then adds the scroll pane itself. Each pane calls it in place of its own construction, so `JScrollPane` is no longer needed here. Fixing each pane's cell editors separately would repeat the same code in six places.

Editing must only select text when `editCellAt` succeeds and the editor is a `JTextField`. The Task List combo box editor has to be left alone. While I'm in `isCellEditable`, I write `RoundScoresPane.this.competition` so the outer field is named explicitly. Tests should drive edits through `editCellAt` and the editor component rather than `setValueAt`, so they cover the real editing path.